When a signed-in user has no chats in their main dialogs list, the Messages screen just shows a blank list. The only conversations may be waiting as message requests, and nothing tells the user that or leads them there. An empty list should say so and offer a tap that switches to the message requests. The screen's title should then read "Message requests", so that people don't lose messages sent by strangers.

Today the dialogs screen is only the list component's RecyclerView. The only test checks that the Messages row lists the user's chats and that a long poll read mark updates a row. When the main filter has no history, the view binds nothing and the user sees blank space. There is also no header or toolbar showing which filter is active.

I want the list view to show an empty state chosen by filter. On the main filter, a tappable text leads to the requests filter. On any other filter (unread or requests), a text leads back to all dialogs. The choice has to travel back through the fragment. The header must be told to apply the new filter so its toolbar title changes, and the component must reload with it. A filter picked from the header's own choice dialog only needs the component to change. That is why I'm wrapping the list in a layout with a toolbar and a container, instead of returning the RecyclerView directly. One case to watch: the empty state must hide again once a filter has rows, or it will sit on top of the list.

The new test seeds one incoming message from a second user, Bob, which should presumably land as a request and not in the main list. It then opens the screen from the menu and waits for the main empty view to become visible. Next it taps the empty view, waits for exactly one row in the list, and checks that the toolbar title is "Message requests". That covers both the empty state and the filter switch reaching the header.